CardLayout is hard to follow. Its construction path fetches a shared view-state map it never uses, and the hide-animation listener stores the position and callback in fields called color and noise. The wanted outcome is code that reads honestly, with card behaviour unchanged.

Right now CardLayout's setup code reads ViewStateMap.states into a local WeakHashMap and then never touches it. That leaves two imports behind only for it. The hide path builds a CardHideListener and assigns the animation position to listener.color and the completion callback to listener.noise. Anyone reading the listener would expect a colour and some randomness, which is wrong. I'll drop the dead lookup and its imports, and give the listener fields names that match what they hold: position and callback. I'm not adding comments to explain the old names, because a comment can't fix what misleads at every use site. The rename also needs CardHideListener's own declarations and reads updated. I still need to check whether anything else writes those fields.

One subtle point: reading ViewStateMap.states may be what first triggers ViewStateMap's static initialisation. I should make sure nothing depends on that happening during CardLayout construction. The storeStoreFence before addListener stays where it is. Separately, ResourceIds now refers to the card size attribute by name, because aapt v1 numbers attrs as 0x7f01xxxx. A test should check that hiding a card still calls the callback with the original position once the animation ends.